The fields of WindowOneRecordSupplier are named `a` and `b`, which says nothing about what they hold. Anyone reading get() has to trace the constructor to learn that one field is the record and the other is the selector. The fields should have descriptive names and the behaviour should stay exactly the same. Because they are public, any callers must follow the rename.

WindowOneRecordSupplier holds two public final fields. `b` is the WindowOneRecord and `a` is an int. The constructor takes parameters already named `record` and `kind`. get() switches on `a`: kinds 0 through 6 return the horizontal hold, vertical hold, width, options, active sheet index, first visible tab and number of selected tabs, and any other value returns the tab width ratio. The only problem is readability. The single-letter field names hide what the fields mean, even though the constructor parameters and the javadoc already use better words. I'm renaming the fields to match the parameters, `record` and `kind`, so the body reads the same as its documentation. I'm not wrapping them in accessors or turning the int into an enum, because that would go beyond a rename.

Behaviour does not change. The mapping from kind to getter and the fallback for unknown kinds stay identical. Since the fields are public, I still need to search the project for any external reads of `.a` or `.b` on this class and update them, or the build breaks. A small test should check that each kind from 0 to 6 returns the matching getter's value and that an out-of-range kind returns the tab width ratio.